The open subject notice screen's networking code refers to JSON types through opaque names: a class `h` from package `org.b`, its method `h(...)` for reading fields, and an exception type `g`. Nobody reading or maintaining the fragment can tell what these are. Parsing the status and data of the notice list and of the second request is hard to follow and hard to change safely. The fragment should express the same response handling with the standard Android JSON object and exception types, so that it is readable. It must also stay consistent with the other screens that receive the same success callback.

Today this fragment makes two requests through `httpClient`, and each passes an anonymous `HttpCallback2`. The first is the notice list call; the second uses `requestWithoutParams`. Each callback's `onSuccess` receives an `h` and hands it to a private `parseResponse`. That method declares `throws g`, and `onSuccess` catches `g` and logs it through `LogUtils.error`. For the list, `parseResponse` reads "status" and "data" with `h(...)`, wraps the status string in a new `h`, and checks whether "code" equals "0" before handing the data to Gson with a `TypeToken` for `List<OpenSubjectNoticeEntity>`. The second callback reads only "status" and gives it to Gson as a `StateEntity`. What `h`, `g` and the method `h` really are is unclear from the names, and that is the whole problem.

I am moving to `org.json.JSONObject` and `org.json.JSONException` and reading fields with `getString`. This is the Android built-in API the code clearly wants to use. The `onSuccess` override only compiles if `HttpCallback2` declares the same parameter type. The other fragments and activities that override it are changing the same way, so the callback base class probably changes too, and I still need to check it. I am keeping the structure otherwise intact: the same try/catch, the same logging, the same Gson parsing and the same "0" check. That way this stays a renaming and not a behaviour change.

On edge cases: `getString` throws `JSONException` when a key is missing, and that exception still lands in the existing catch and is only logged. A status value that is not valid JSON fails in the `JSONObject` constructor the same way. A test should cover three things: a response with code "0" populates the list; a response missing "status" or "data" is logged rather than crashing; and a malformed status string is handled the same way.